When elements are dropped with the drop tool, the copies come out wrong. An embedded object's figure is built for the original element and not for its copy. Relations between the copied graphical elements are also not restored. Dropped copies should render and connect like their sources.

In the drop loop, each dropped element gets a clone. For an OMEmbeddedObject, the code builds an EmbeddedObjectFigure by passing `dropped` to FigureFactory.createFigure. It then updates the figure and registers it through EmbeddedHelper. That means the registered figure belongs to the source object, not to the clone that goes into clonedElements. The fix is to pass `cloned` instead.

After the loop, CloneSupport.DEFAULT.restoreClonesRelations(relations) is called. In this loop nothing is put into `relations`, so it probably receives an empty map and restores nothing. I will record each dropped→cloned pair in `relations`, keyed by the original, next to the existing cloneMap entry. I only do this when both are OMAbstractGraphicalElement, because the map is typed to that and other elements would fail the cast. A test should drop an embedded object plus two linked graphical elements. It should check that the registered figure references the clone, and that the clones' relations point at each other rather than at the originals.